Several methods in InnerAppsView use names that hide what they hold, which makes the launcher grid code hard to follow and easy to misread. The list of highlighted tile indices is called just `l`. The key handler takes `paramInt` and `paramKeyEvent`. The icon loader calls a package name `path`. The item binder uses `appItem` and `data` for a view and its app info. I want these names to describe their contents, with no change at all in behaviour, so that the next person working on highlighting, icon loading or key handling can read the code without tracing every variable.

In `shuffleBackgrounds`, a raw `List` named `l` collects `rowCount` distinct random indices below `appCount`. When a pick is already in the list, the loop decrements `i` and tries again. Two loops then test `l.contains(i)` to choose between `ViewConfig.darkColor` and `ViewConfig.lightColor`, depending on `ViewConfig.showTitle`. `bindItem` takes `appItem` and `data`. `loadItemBitmap` takes a `path` that is really a package name, as the caller shows by passing `data.getPackageName()`. `onKeyDown` switches on `paramInt`. None of these names says what the value is. The problem is readability only, so the fix is a pure rename.

I'm choosing `highlighted` for the list, `appView` and `info` for the binder parameters, and `packageName` for the loader's first argument, since `loadItemBitmap` passes `IconPathResolver.categoryOf` a key built as package plus "/" plus class name. For the key handler I'll use `keyCode` and `event`, the usual Android names, so the override reads like the framework signature. I'm tempted to go further while I'm here. I could type the list generically, replace the numeric `case 4` with a `KeyEvent` constant, or drop the `== true` comparison. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

All the renames are local variables or parameters, so no callers need updating. Java parameter names are not part of the method signature, so the `onKeyDown` override still matches its interface or superclass. I need to be sure I catch every use of each name inside its method body. That means the `contains` check in the picking loop and in both colour loops, the `add` call in the picking loop, and every getter on `info`. I should also confirm that the new names don't shadow any fields in InnerAppsView, such as an existing `event` or `info` member. If one does, a body that meant the field would quietly start using the parameter instead.

No new test is really needed, because behaviour is unchanged. Compiling proves that every reference was updated. If there are existing tests for highlight selection or back-key handling in edit mode, they should still pass. The points to pin down are that `rowCount` distinct tiles get the highlight colour and that the back key with `editState == 1` still calls `exitEditMode`.